In the cash withdrawal flow, choosing Get cash and then Cash ends at a "location unavailable" message. The user is never asked for location access and cannot go on to pick where to collect the cash. The flow should ask for fine location permission at that point. Once the user grants it, the location picker should open with its search bar, so the user can look for a place. Right now this path is a dead end for anyone who has not already granted location access, which makes cash pickup unusable.

Right now the test for this path, getCashGoesAsFarAsTheHostHasMaps, logs in, taps the get-cash entry and "Cash", and then waits for the cash_location_unavailable text. That pins the dead end as the expected result. On the holder side, ModelHolder already observes model.locationEvents and model.permissionEvents. But when the permission step is answered, nothing there opens the picker, so the flow never gets past the request. My plan is to observe model.events in ModelHolder as well. When it fires and checkSelfPermission reports ACCESS_FINE_LOCATION as granted, it calls model.grantedAction.launch(). I would rather re-check the real permission state than trust the result array passed back. That way a stale or partial answer cannot open the picker. I don't want to replace the unavailable message with a fixed fallback, because that would keep the user out of the picker even after granting access.

The picker itself needs working controls once it is reachable. These are the listener cases for a wider search and a search in the shown area, which re-run the search bar's search, and the current-location action. That action takes the newest last-known fix from the enabled providers. Without permission or without any fix, it fires cameraEvents so the location is asked for again. A device with no fix must not crash, and a null map must not be zoomed.

The test is renamed to getCashWithoutTheLocationPermissionAsksForIt and uses its own account, 5550414. It idles until shadowOf(activity).getLastRequestedPermission() is non-null. It then asserts that the request asks for exactly ACCESS_FINE_LOCATION. Next it grants the permission on the shadow application, before calling onRequestPermissionsResult with PERMISSION_GRANTED, because the observer reads checkSelfPermission. Finally it waits for R.id.search_bar and asserts that it is present. The denied path probably still needs its own look.